The home tab listener, which switches the card between voucher, lottery and mobile SSBT when a tab is picked, is written against short, meaningless names for the tab listener interface, its callbacks, the fragment's string lookup and the LiveData observe call. The code is hard to read and review, and it will not build against the standard Material and AndroidX APIs that the rest of the home screen now targets. The listener should use the libraries' public names, and its behaviour should stay exactly as it is: the same titles, button text and observers for each tab.

Right now HomeTabSelectedListener implements TabLayout.d_2 and overrides three methods named a, b and c. Only c has a body, and its comment says it runs when a tab gets selected. It reads the tab position, with a null tab counting as 0, and updates the card title and button for the voucher, lottery or SSBT tab. Titles are fetched through fragment.P(...). The lottery branch subscribes with profile.e(fragment.R(), ...), which attaches a LotteryButtonObserver. None of these names says what it does, and the surrounding code is moving to the real API names. HomeFragment now uses LazyKt, FragmentViewModelLazyKt and Kotlin's Function1, and HomeTransitionListener now calls getString. This class has to follow, or it will not compile against the same libraries.

The mapping is the main judgement call. The "tab gets selected" comment pins c to onTabSelected. a and b are both empty, so matching them to onTabUnselected and onTabReselected cannot change behaviour either way. P takes a string resource id and returns text for setText, so it is almost certainly getString. R() is passed as the owner for a LiveData subscription from inside a fragment, which points to getViewLifecycleOwner rather than the fragment itself. I still want to confirm that in HomeFragment, because binding to the wrong owner would change when the lottery observer is removed. e with an owner and an Observer is observe.

I'm deliberately not restructuring anything else. I'll keep the null-tab fallback to position 0, because HomeTransitionListener relies on the stored voucherState to rebuild the same card. I'll also keep the voucher branch reading "voucher-account" from PreferencesHolder, and the requestLayout call at the end. A broader cleanup, for example moving the per-tab setup into the fragment, would mix a behaviour change into what should be a pure rename. The stale comments on the overrides that still mention d_2 can be corrected in the same pass.

The inputs that matter are a null tab, positions 0, 1 and 2, and any other position, which currently falls through to the requestLayout call. All of that should stay the same. The lottery branch still sets no button text right away; LotteryButtonObserver fills it in once the profile arrives. Other callers of P, R and e on HomeFragment, and the other listeners in this package, probably need the same treatment, and I'll search for them.

A test should select each tab and check the card title: voucher balance for tab 0, lottery for tab 1, and mobile SSBT for tab 2. For tab 2 it should also check the "book on SSBT" button text. It should assert that a null tab behaves like tab 0, that reselect and unselect leave the card alone, and that on the lottery tab the button updates only after the profile LiveData emits while the view is alive.